The start command is meant to boot the app under Robolectric and print the launcher activity's view tree, or the error and where it came from. While com.altatro.dict.MainApplication is not yet in the build, though, Robolectric cannot create the Application named in the manifest, so nothing starts and no activity can be examined. Until that class is in place, the command should still boot on a plain Android Application, state clearly that it is doing so, and then go on to start the requested component as usual.

Today StartApp runs under the stock RobolectricTestRunner. That runner reads the real AndroidManifest and instantiates whatever application class the manifest names. While com.altatro.dict.MainApplication does not exist yet, this fails before the start test can touch the launcher activity. So the command produces nothing useful at exactly the stage where we need it most, the stage where activities, services and helpers are still being filled in one by one.

I plan to add a small runner subclass, nested in StartApp as Host, and point @RunWith at it. It overrides getManifestFactory. It first probes for the application class with Class.forName, with initialization off and StartApp's class loader. If the class is found, it returns the normal factory and behaviour stays the same. If not, it wraps the factory: it takes the ManifestIdentifier, writes a temp copy of the manifest in which the quoted application name is replaced by "android.app.Application", and builds a new identifier. That identifier keeps the package name, res dir, asset dir, libraries and apk file and uses the copy as its manifest. It also prints one line saying a plain Application is being booted, so nobody confuses this with the real thing. I prefer this to editing the project manifest or adding a @Config(application=...) override, because it switches itself off once the class lands. Replacing the text with the quotes included keeps it from touching other attributes that merely contain the name. An IOException turns into an IllegalStateException.

Edge case: if the manifest refers to the class in a relative form (".MainApplication"), the literal replace won't match and the boot still fails. That is worth checking. A test should cover both cases: with the class absent, the app boots on android.app.Application and the notice is printed; with the class present, the manifest is used unchanged.